When an image view is reused for a different image, for example a recycled list row, a download that finishes late still writes its bitmap to the disk cache, even though the view now wants another image. Only the image the view currently expects should be cached. The view's stored bitmap also needs to stay in step with what it actually shows.

In the download-finished callback, MYImageView saves any non-null bitmap to internal storage whenever configurations.isDiskCacheEnabled is set. It does not check whether the identifier of the finished download still matches configurations.identifier. Further down, the view is updated only when CompareTwoObjects.compare(identifier, configurations.identifier) holds, so the display side already ignores stale results while the caching side does not. I will put that same identifier check on the saveImageToInternalSorage condition, so a stale download is neither cached nor shown. MYRoundedImageView has the same callback and needs the same guard.

Inside the matching branch I will also set the bitmap field to bm before scaling or setting it. Then the field reflects the image actually on screen, and stale results never overwrite it. A null bitmap goes down the else path as before. A test should load image A, switch the view to B before A finishes, and then check that A is neither saved nor displayed and that bitmap holds B.